The registration flow lets a new user tap the profile picture and choose a photo, but nothing checks that this works end to end. A photo picked from the gallery should show up in the preview on the second step. Once the user finishes with matching passwords, it should also end up on the stored account as a photo URL that points at a real, non-empty file. Without a check, a break anywhere between the chooser, the picker result and the saved account would go unnoticed until a user reports a missing avatar.

The register tests in ProfileRegisterTest already walk through step one with `throughStepOne()` and finish with `stepTwo(activity, password, confirm)`. They check error dialogs such as `register_passwords_differ` and whether `userDAO.isUserLoggedIn` is set. None of them touch the image at `R.id.register_image`. So the path from tapping the preview to a photo URL on the saved user is not exercised at all, and that is what I want to cover.

I want to drive the real screen under Robolectric rather than fake the picker. First I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. Otherwise the tap would probably go to a permission request and not to the chooser. Then I click the preview, take the latest AlertDialog through `ShadowAlertDialog` and click its first item. I assert that the next activity started for result is an `ACTION_GET_CONTENT` intent, which confirms that item is the gallery option and not the camera. To answer it I write a small real PNG (a 40×30 bitmap) into `cacheDir` and return its file Uri with `RESULT_OK` through `receiveResult`. A real image matters because the screen has to decode it before the preview can change.

For timing I use `support.idleUntil` and not fixed idling. I keep the placeholder drawable and wait until `preview.drawable` is a different object. After that I call `stepTwo` with matching passwords. Then I wait until `userDAO.getUserInfo()?.photoUrl` is non-empty, since saving the account probably runs asynchronously against the content server started by `support.useContentServer()`.

For the final check I do not compare the URL to the picked file's path. The flow may copy or re-encode the image, so an exact match would be brittle. What matters is that `photoUrl` parses as a Uri whose path names a file with length greater than zero. So the test pins down three things: the chooser launches a get-content pick, the result reaches the preview, and a non-empty photo file is attached to the new account.